When a service request is opened for editing, the form's header should show the order's category, its technician, its location, and its scheduled, complete-by and preferred dates. Today it is unclear whether that header is filled in at all, and no test guards it, so it could silently go blank.

In ServiceRequestNewFragment, the edit branch looks up the header views inside the time_building_info container by raw numeric ids such as 2131297796, not by R.id names. Those numbers only match the resource table by chance. When resources are regenerated, the lookups probably come back null, and the safe casts with `as? TextView` hide that, so the header stays empty without any error. InspectionDetailFragment.setMyTitle has the same issue with its toolbar lookup. I'll switch all of these to the named ids (type_textview, technician_textview, building_location_textview, status_textview, the three date views, and R.id.toolbar) and leave the surrounding logic alone, including the `!!` on the container and hiding the status view.

To pin this down, a test in ServiceRequestJobsTest opens WO1001's detail, taps sr_detail_edit_button, and reads the header of the shown ServiceRequestNewFragment. It asserts exact text for category and technician ("Plumbing", "Alex Rivera"). For location and the three dates it asserts only that each is non-blank, since their exact formatting could change.